The trivia screen file still contains a private composable, `TriviaDetailContent`, that nothing uses anymore, along with imports that only it or other leftover code needed: `Context`, `PaddingValues`, `LazyListState` and `BottomSheetScaffold`. This dead code confuses readers about which layout path is live and may trigger unused-code warnings. Clean the file up without changing how the screen looks or behaves.

`TriviaDetailContent` is a thin private wrapper. It calls `TriviaDetailScreenContent` with zero inner padding and a fixed bottom padding of 120.dp. Its doc comment says the point was to keep the list clear of the bottom bar through the space of its last item. Because the function is private, any caller would have to be in this same file. I need to confirm by search that none remains. Since it is unused, removing it changes no runtime behaviour. I'm deleting it rather than reviving or parameterizing it, because the screen evidently handles bottom-bar spacing some other way now, and keeping a stale alternative invites misuse.

With the wrapper gone, `Context`, `PaddingValues` and `LazyListState` probably have no other users here. `BottomSheetScaffold` also seems to be an unused leftover, while `BottomSheetScaffoldState` and `ModalBottomSheetLayout` stay. I'll check each import against the rest of the file before dropping it, and confirm it compiles without warnings. No new test is needed. Existing UI tests for the trivia detail screen should pass unchanged, which confirms layout and padding are unaffected.